Legends placed in the right-hand column of the flow diagram (TOP_RIGHT, CENTER_RIGHT, BOTTOM_RIGHT) sit in the wrong place horizontally. They should mirror the left-hand legends, so their right edge meets the view's right padding just as left legends start at the left padding. As things are, wide or short legends overlap the edge or float inward. Building a DefaultLegendRender with an item order should also take the items directly, without wrapping them in an array.

In DefaultLegendRender's position switch, the right-column cases set pointF.x to view width minus right padding minus contentHeight / 2F. That is the horizontal center of the legend, so it has to be offset by half the content's width, not its height. With height used instead, any legend whose width differs from its height is pulled inward or pushed past the padding, and most text legends are wider than tall. I'll use contentWidth / 2F for TOP_RIGHT, CENTER_RIGHT and BOTTOM_RIGHT. The y values stay untouched. Probably the left cases already use the width, and I should check that. A test should lay out a padded diagram with the same legend at CENTER_LEFT and CENTER_RIGHT and assert that the left area starts at the left padding and the right area ends at width minus the right padding, e.g. 10 and 390 for a 400-wide view with padding 10.

Separately, I'll make the (Context, ItemSequence[]) constructor varargs. Existing callers that pass an array still compile, and new callers and tests can list ICON, NAME, VALUE, SUB_VALUE inline. The overload taking (Context, boolean) is unaffected. With the varargs constructor, a call with only a Context could also resolve to it, with an empty config. I need to check whether a one-argument constructor exists and how such calls resolve, and how an empty config renders.